The shared helpers in the bulk package have become hard to use. The same analytics-bundle operation is reached through several differently named methods: this fragment calls `put`, and other screens call `putItem`, `putItemParams` or `putUserMobile`. The cipher-with-IV step likewise exists as both `initAndMeasure` and `initCipherWithIv`. The helpers that set request inputs 15 to 18 are also spread across single-purpose classes. I want one agreed entry point per operation, used the same way on every screen, including this bookings fragment. Each screen's behaviour, what it logs and what requests it builds, must stay exactly as it is.

Right now this fragment reaches three of the renamed helpers from the bulk package. It logs its screen-view event with `BundleUserMobilePutter.put`, passing the ITEM_ID and ITEM_NAME param keys and the label "BCMyordersFragment". It blanks inputs 15 to 18 of a masters request with `MastersRequestInputs15To18Setter.setInputs15To18` in two separate request builders. Its decrypt routine sizes the result array from `CipherIvInitAndMeasure.initCipherWithIv`, and then overwrites that array with the output of `cipher.doFinal`.

The need comes from drift between call sites. Other screens call the same bundle helper as `putItem`, `putItemParams` and `putUserMobile`. They call the cipher helper as both `initAndMeasure` and `initCipherWithIv`. Each alias is one more thing to keep in sync, and a reader cannot tell whether they really behave the same. I'm consolidating onto the reorganised helper classes: one bundle method, `putUserMobile`, and one cipher method, `initCipherWithIv`, each on its new home class. The inputs-15-to-18 setter keeps its method name and moves to a class called `ErrorReporter2`. That class name is unclear for what the method does, but it is where the method now lives, and every caller is moving to it consistently. I considered keeping the old classes as thin delegating shims. I'm not doing that, because the shims would keep the alias spread alive, which is the very thing being removed.

At the call sites, only the class and method names change. The argument lists stay identical: the bundle, both param keys and the screen label for analytics, and the same request plus four empty strings for the input setter. For the cipher call, the same key bytes, the cipher, DECRYPT_MODE, the key from `KeyBytesCopierFactory.copyAndCreateKey`, and the text. One thing still needs a look. I must confirm that the consolidated `putUserMobile` does what `put` did here, since the old aliases may not have been strictly identical. The same check applies to the consolidated `initCipherWithIv` against the other files that used `initAndMeasure`.

Beyond this file, every importer of the old names has to switch. The dashboard fragment, the bookings fragment, the dashboard activity and probably more all need it. The same goes for callers of the old case-replacement appender and exception printer. The old classes can then probably be deleted, but only once a project-wide search shows no remaining references. Otherwise the build breaks.

A test should pin down three things. First, the bundle logged for this screen holds the same keys and values as before. Second, both requests built here still carry empty strings in inputs 15 through 18. Third, decrypting a known ciphertext with a known key yields the same bytes, so the cipher initialisation is unchanged.